MainActivity imports ActionClickListener under the alias ClickActionListener. Nothing in the file explains why, and searches for the real class name miss its usages. The class should be imported and used under its own name so the code matches the class it refers to and stays easy to read and navigate.

Right now the import renames unnamed.ActionClickListener to ClickActionListener. Two click handlers are built under that alias. The country dialog's ok_button gets one with code 5, this@MainActivity and countryData. The update notice's ok_button gets one with code 4, this and updateUrl. The alias swaps the two words of the class name. It probably reflects an old name or some collision, but I need to check that no other import in MainActivity brings in a type called ActionClickListener. If none does, the alias only hides the real class.

I'll drop the alias, import the class plainly, and rename both call sites. The constructor arguments stay as they are. Keeping the alias and documenting it is the other option, but that adds noise for no gain. Behaviour should not change, since the same constructor receives the same values. It's worth confirming the file compiles and that no ClickActionListener references remain. A test would only need to check that both buttons still dispatch their actions with codes 5 and 4.